After restoring HUD defaults or loading saved colours, the HUD shows stale state. The location flag gets reset to the top, but what depends on it doesn't follow. The light level shows bright and dark colours from the previous index. Both should come back fully consistent.

Right now restoreHudDefaults just assigns top = true. toggleLocation probably does more than flip the flag, such as repositioning the HUD. So the raw assignment leaves that dependent state pointing at the bottom when the player had it there. I'll call toggleLocation only when top is false. That keeps the flag in step with whatever toggleLocation updates, and it does nothing if the HUD is already at the top. Likewise, setColors stores lightColorIndex but leaves the bright and dark colours as they were until cycleLightColor runs, as the old comment admits.

Instead of copying cycleLightColor's colour table into setColors, I'll store lightIndex - 1 and call cycleLightColor. That way one routine owns the mapping. This depends on cycleLightColor stepping the index by one, and on how it wraps at the bottom when the incoming index is 0 or the lowest value. I still need to check both. A test should load each light index through setColors and assert the bright and dark colours match what cycling to that index gives. It should also check that restoring defaults from the bottom position fully moves the HUD to the top.